The phone login screen calls the Google Play Services credential and hint APIs through opaque names such as `HintRequest.a`, `builder.c(true)`, `credential.u0()` and `g.i.a.c.c.a.a.e`. Nobody can tell from these what the phone-number hint picker asks for or what it reads back. They also tie the code to one particular build of the library. The login module should use the library's documented public API everywhere, so the hint flow is readable and keeps building against a normal dependency.

In `PhoneLoginFragment`, the hint flow builds a `HintRequest` that turns phone-number identifiers on and email identifiers off. It builds an API client with the credentials API added, gets a hint-picker `PendingIntent`, and starts it with request code 3423. When the result comes back, it reads the `Credential` from the `com.google.android.gms.credentials.Credential` extra and takes its id as the phone number. If the number starts with "+", it resolves the country code first. All of this goes through single-letter members and packages like `g.i.a.c.e.i.d_2`. What each call does can only be guessed from context: `u0()` is plainly the id, and `c(true)`/`b(false)` are the phone and email flags.

I'll map each call to its public name: `HintRequest.Builder` with `setPhoneNumberIdentifierSupported` and `setEmailAddressIdentifierSupported`, `GoogleApiClient.Builder` with `addApi(Auth.CREDENTIALS_API)`, `Auth.CredentialsApi.getHintPickerIntent`, and `Credential.getId()`. I'll use fully qualified names inline rather than reshape the method. That keeps the flow, the request code and the `try`/`catch` exactly as they are, and limits the change to naming. I'll leave the deprecated-API question for later, because moving to a newer credentials client would change behaviour, not only names.

The same renaming belongs in `PhoneNumberFragment`, `GoogleSignInHelper` and the Twitter setup in `LoginServiceImpl`. The imports in each file need checking so the old packages no longer resolve. A test should confirm that the hint picker still requests phone-only hints under code 3423. It should also check that a returned id starting with "+" still goes through country-code resolution, and that an empty id is still ignored.